The fixed-point number type that particle occurrence bounds, address-parsing functions and value readers all rely on is called `Decimal`. That name is ambiguous in this codebase and collides with other uses of "Decimal" that callers have to qualify around. We want the type to be known as `DecimalValue` everywhere. Its static helpers for construction, arithmetic and comparison, and public interface signatures such as `asStruct` and `readEntry`, should use that name. Behaviour must stay exactly the same: the goal is a consistent, unambiguous name, not different arithmetic.

Right now the particle-derivation code in SignatureNode does all its occurrence bookkeeping through static helpers on `Decimal`: `fromIntScaled`, `add`, `greaterThan`, `greaterOrEqual` and `notEqual`. The element-wise restriction loop keeps `baseOccurred` as a `Decimal` accumulator. It starts it at `fromIntScaled(0)`, adds each matched base particle's validated minimum, and resets it to zero when a base particle is consumed, either because it reaches the schema particle's max or because it fails to match. At the end it bumps `k` if the accumulator is still greater than zero. The equality check for sibling sequences compares max and validated min with `notEqual`. None of that logic needs to move. Only the type name it is spelled with changes.

The need is purely about naming. `Decimal` is shared by particle bounds, the address function's result type, the `ValueAccessor` and `TypedValueReader` interfaces, and content-model building in SchemaSequence and GuardedBlock. So the rename has to land everywhere at once, or the build breaks. I'm renaming the type and its references directly. The other option would be a `DecimalValue` subclass or alias kept next to the old name, but that leaves two spellings in use and a migration that never finishes.

For this file the work is mechanical. I swap the declared type of `baseOccurred` and every static call site, keeping each argument and operator in its current order. Comparisons like `greaterThan(basePart.getMinOccurs(), baseOccurred)` and `greaterOrEqual(baseOccurred, schemaParticle.getMaxOccurs())` must keep their exact direction. The short-circuit ordering in the sequence-equality check with `!notEqual` must also stay as it is. I must not "fix" anything I notice along the way, such as the `continue` on an empty base particle that never advances `k`. That is a separate question and does not belong in a rename.

Elsewhere the same substitution applies to SchemaSequence's `equalsNullSafe` and `notEqual` checks, and to GuardedBlock's `lessThan`, `lessOrEqual` and `greaterThan` against level numbers. It also covers ExpressionFunction2's `truncate` check and `TypeUtil.typeOf(...)` result types, ObjectFunctionAdapter, and the interface methods `asStruct` and `readEntry`. `DecimalConverter.toDecimal` keeps its name but should return the renamed type. Implementers of the two interfaces must update their signatures too. Reflection-based code keyed on the class, such as `typeOf(...)` lookups, probably needs a check for any string or map entry that refers to the old name.

Tests should pin down unchanged behaviour. Sequence restriction should accept and reject the same derivations, including the zero-reset and the final `k` increment. Simplification of one-member sequences with min and max of 1 should still collapse. The whole-number check in the address function should still throw on fractional input. Reported result types should now be `DecimalValue`.